Logging for toasts goes through our in-house `Log2` helper, and callers reach it three different ways: `Log2.log.i`, `Log2.logger.i` and `Log2.i`. We want the toast-showing code, starting with ShowToastTask, on Timber like the rest of the app's logging. The log message should stay the same.

Right now ShowToastTask stores the message in `UiUtils.feedbackSubjectPrefix`, logs "Going to show toast …" through `Log2.log.i`, then shows a short toast. The other toast sites do the same thing but call `Log2.i` or `Log2.logger.i`, though ImportResultToastRunnable shows long toasts. That inconsistency is the motivation. I'm replacing the `logging.Log2` import with `timber.log.Timber` and calling `Timber.i` directly. I'm not adding yet another wrapper, because Timber already gives one static entry point and takes a throwable first for errors, so `Log2.e(error, …)` in NoteInfoFragment maps straight onto `Timber.e(error, …)`.

Each file's own ordering stays as it is: assign the prefix, then log, then show the toast. The message text also stays as is, whether a file builds it by concatenation or by templates. Timber only logs once a tree is planted, so I still need to check that the application plants one. Otherwise these lines go silent. I also need to check for any remaining `Log2` references once the other call sites are converted. A test should confirm that a planted test tree gets "Going to show toast " followed by the prefix at info level, after the prefix has been set.